After a complaint is filed successfully from an info release's report screen, only the complaint screen closes. The user lands back on the detail page of the listing they just reported. A successful report should close that detail page too, so the user isn't left on it.

Today the InfoJobsTest complaint test opens InfoReleaseDetail, taps the "more" button and picks the report entry in the popup. It then builds InfoReleaseComplain from the intent that the detail started. After a blank reason is rejected and "虚假信息" is submitted, it checks that the sent request carries that reason and that the complaint activity is finishing. Nothing ties that result back to the detail. The detail probably starts the complaint page with a plain start instead of a start-for-result, or it ignores the result it gets back. So it stays open. I'll have the detail wait for the complaint's result and finish itself on success, and have the complaint set a success result before it finishes.

For the test, I'll keep the started intent in a local variable so it can be passed back. I'll feed the complaint's actual result code into the detail with receiveResult, then assert that the detail is finishing. Using the real result code, not a hard-coded value, shows that the complaint really reports success. The blank-reason path should still set no success result, but this test doesn't pin that down.